The input adapter for `FilterQuery` refers to adapters through an `Adapters` holder, for example `Adapters._present(...)` and `Adapters.StringAdapter`. The apollo3 runtime this project builds against probably no longer provides that holder, so the file needs to use the adapter API the runtime does offer. The JSON written for a `FilterQuery` must stay exactly the same. Absent optional fields must still leave their key out, `Present(null)` must still write an explicit null, and required lists, even empty ones, must still be written. The other adapter files that use the old form need the same treatment.

Today `FilterQuery_InputAdapter.toJson` builds the writer for every field except `collection` by nesting calls on `Adapters`. The optional nested-object fields (`addedDate`, `publicationDate`, `dayOfYear`) use `_present(_nullable(_obj(...)))`. `publicationPlace` uses `_list(_obj(...))`. `newspaperTitle` and `articleType` use `_list` over a string or enum adapter. `accessType` uses `_present(_nullable(...))` over an enum adapter. The two boolean flags use `_present(Adapters.NullableBooleanAdapter)`. The field logic around these calls is fine: each optional field is guarded by `is Optional.Present`, and the required fields are always written. What breaks is only how the adapters are reached. The single `Adapters` import and the members called on it are probably not available in the runtime we build against.

My plan is to call the runtime's top-level adapters (`StringAdapter`, `NullableBooleanAdapter`) and its extension functions `obj`, `nullable`, `list` and `present`, and to import each one explicitly. I could instead add a small local `Adapters` object that forwards to the new API. That would keep every call site as it is, but it copies the runtime's surface into our code and keeps the old form alive in every adapter. Calling the runtime API directly is clearer.

The main risk is the order of wrapping. `Adapters._present(Adapters._nullable(Adapters._obj(X)))` applies `obj` first, then `nullable`, then `present`. Written as a chain, that becomes `X.obj().nullable().present()`, with the innermost call first and the outermost last. Likewise `_list(_obj(X))` becomes `X.obj().list()`, and `_present(NullableBooleanAdapter)` becomes `NullableBooleanAdapter.present()`. If I put `nullable` and `present` the other way round, the result would still compile, but it would handle `Optional` and null differently, so I need to check each chain against the nesting it replaces. The `collection` field is written directly through its enum adapter with no wrapper, so it needs no rewrite. The presence checks and the `writer.name` calls stay as they are.

The same rewrite is needed in `Filter_InputAdapter`, in `FamilyTreePeopleSearchInput_InputAdapter`, and in the query response adapters. In the response adapters `_obj(X, false)` becomes `X.obj(false)`, and the `BooleanExpressions` import gives way to `evaluate` and `possibleTypes`, which also need imports. Any other file that still imports `Adapters` needs a look too. The project should only compile once every reference to the holder is gone.

A test should serialize `FilterQuery` in several forms and compare the JSON. With every optional field `Absent`, those keys must be missing. With `Present(null)`, each key must be written with a null value. With real values, the date and day-of-year fields must come out as nested objects and `accessType` as its enum value. An empty `publicationPlace` must still write `[]`, and `newspaperTitle` and `articleType` must write their lists in order. It would also help to check the other two input adapters the same way: a `Filter` whose `values` list holds a null item should keep that null, and for `omitPeopleById`, `Present(null)` should write null while `Present(emptyList())` writes `[]`.